The viewer's state fields have vague names: `wireframe`, `axisSpec`, `ranges`, `areaValue`, `mode`. A reader cannot tell from them which property holds the wireframe toggle, so rendering code is hard to follow. The fields should get descriptive names, and every renderer should keep behaving exactly as before.

In HorizonRenderer the polygon mode is picked by reading the viewer's wireframe boolean. If it is true, faces are drawn as GL_LINE, otherwise as GL_FILL. The property is being renamed to `wireframeFlag` across the shared viewer/session state, and sibling fields are renamed at the same time (`axisSpec` becomes `translatedTransform`, `areaValue` becomes `viewport`, `mode` becomes `renderMode`). Any place that still uses `wireframe` will no longer compile, so this call has to move to the new name. Only the field reference changes. The Boolean cast, the ternary and the blend setup stay as they are.

I am doing a plain rename rather than adding an alias that keeps the old name. An alias would leave two names for one property, and that would bring back the confusion the rename is meant to remove. The other users of the toggle, such as ConeMarkerOverlay, switch in the same change. I still need to search the project for leftover `.wireframe` references. A test should check that switching the flag still changes the polygon mode between line and fill.